The disc wheel selector has local variables whose names mislead readers. The mask drawable is called as if it were a "max" value. The layer handle returned by saveLayer is named as if it were a size. The previous selection state is called "ori". Please give these clear, descriptive names so the drawing and selection code reads correctly. Behaviour must stay exactly the same.

In DiscWheelSelector, three locals carry names that contradict what they hold. The mask setup casts the resource from getMaskResId to a BitmapDrawable, stores the drawable in "maxDraw", and takes its bitmap into maskBitmap. The draw routine keeps the integer returned by canvas.saveLayer(maskRect, bitmapPaint) in "halfSize" and later passes it to restoreToCount. That value is a save count, not a dimension, so the name hints at a relationship that does not exist. setSelected stores isSelected() in "ori" before calling super, then returns early when it equals the new value. I'll rename these to maskDrawable, layerId and wasSelected. Each name says what the variable is, and the existing comments about saving and restoring the layer and "animates only on a real change" then read naturally.

I could extract helpers or restructure the save/restore pair, but that would change control flow and widen the review for no gain. A pure local rename is behaviour-neutral. Each variable is method-local, so no callers or fields are affected; I only need to catch every use inside each method. The same cleanup is happening in sibling selector and wheel classes for parameters like mills_ and h/w. No new test is needed. Existing drawing and selection behaviour, including the early return on an unchanged selection, should stay identical, and a compile check is enough to confirm no reference was missed.